Callbacks passed to SocialApi must implement ResultCallback2, whose result methods carry the unclear names onSuccess10 and onFailure6. Implementers should be able to write plain onSuccess and onFailure handlers and still be accepted wherever a ResultCallback2 is expected.

Today SocialApi declares ResultCallback2<DATA, RESULT> with getData plus result methods named onSuccess10 and onFailure6. Its doc comment says DATA is the success payload and RESULT the failure payload, often null, and that getData is not called here. Every implementer has to spell out those odd names even though most of them conceptually have onSuccess and onFailure. Renaming the methods in ResultCallback2 would break every current implementer and caller at once. So I want a sub-interface, ResultCallback, that extends ResultCallback2 and declares onSuccess(DATA) and onFailure(RESULT). Default methods forward onSuccess10 and onFailure6 to them, so SocialApi code that invokes the old names works unchanged.

getData stays abstract, so implementers still supply it. Implementers can be moved over gradually. A class overriding both the old and new names would have its old override win, which I should check for. A test should confirm that calling onSuccess10 and onFailure6 on a ResultCallback reaches onSuccess and onFailure with the same argument, including null.